In the QR code reading dialog, the background watcher that times out a scan keeps running after the user presses the close button. It only stops once its counter runs out, so a dismissed dialog can leave a sleeping thread behind. The counter is also shared between the UI thread, which resets it on each keystroke and when the read completes, and the watcher, which increments it, with no coordination. Closing the dialog should stop the watcher at once, and all updates to the counter should be consistent.

Right now `timeOut` is a plain int. The key listener sets it to 0 for every non-Enter key press without Ctrl held, `completeRead` sets it to 100, and the `checkEnter` thread loops while `timeOut < 10`, sleeping 5000 ms and then doing `timeOut++`. Nothing makes the watcher's writes visible to the UI thread, or the UI's writes visible to the watcher. The increment is a read-modify-write, so it can overwrite a reset that lands between the read and the write. The close button clears `jsonObject` and dismisses, but it never touches `checkEnter`, which can therefore keep sleeping and counting after the dialog is gone.

I'll make `timeOut` volatile so the loop condition reads a fresh value. Every write, and the increment in particular, goes inside a block synchronized on the dialog instance. That keeps a reset from being lost against `timeOut++`. In the close listener I set `timeOut = 100`, which is past the loop bound, and then call `checkEnter.interrupt()`. The interrupt cuts the current sleep short, the catch block swallows it, and the loop test sees 100 and exits. `completeRead` already uses 100 as its stop value, so the close path matches it. Using an AtomicInteger would also work, but volatile plus small synchronized blocks changes less.

Edge cases need care. If close is pressed before any key, `checkEnter` was never started, and interrupting a thread that isn't running should be harmless. An interrupt that lands just after a sleep has finished still leaves the thread exiting on the next loop check. A test should confirm that the thread finishes soon after close, well inside one 5000 ms sleep, and that typing steadily keeps the scan going.